The trilinear LUT lookup does not reach the whole table. An input of 1.0 lands one entry short of the end, and every other input is compressed toward the start, so mid-grey does not land in the middle. Colours therefore come out wrong. Inputs from 0 to 1 should cover every entry, from the first to the last.

Right now lookupLinear multiplies each channel by lutSize - 2. The comment says this keeps floor+1 in range. That is true, but it maps 1.0 to position 31 on a 33-entry table, so the last grid point is never sampled and the whole curve is stretched. The correct scale is lutSize - 1. With that scale, an input of exactly 1.0 gives floor equal to lutSize - 1, and the corner at floor+1 would then index past the end.

Rather than adding a branch for the top edge, I clamp the position to just under lutSize - 1, at 1e-9 below it. Floor then becomes lutSize - 2, and the mix comes out as nearly 1, so the result is effectively the last entry. Values above 1.0 are clamped the same way. I leave the lower end alone, so negative inputs still probably need a look. A test should check three things on an identity or ramp LUT: 0.0 returns the first entry, 1.0 returns the last entry within tolerance, and 0.5 returns the middle of the table.